The data-binding class for the goods list item exposes its views under generic, numbered names: `textView1` through `textView12`, plus `imageView`. These names say nothing about what each view shows. Code that fills the cell has to depend on position, and it is easy to bind the price to the description or the tag to the star count. The fields and constructor parameters should carry names that describe each view's role, such as description, tags, indicators, product image, prices, name, action and star count. That makes binding code readable and keeps it in line with the layout's view ids.

Right now `ItemGoodsBinding` declares twelve `TextView` fields and one `ImageView`, all non-null. They are named `textView1`…`textView12` and `imageView`. The protected constructor takes them in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to the field of the same name. The class also has a bindable `SubSectionItemBean mItem` and an abstract `setItem`. The constructor comment already warns that callers must pass each view in its matching position. With numbered names, that position is the only thing tying a parameter to a view, which makes this fragile.

Binding field names are meant to follow the view ids in the layout. The names here are placeholders that don't match real roles. I'll rename each field and constructor parameter to a role-based name: `tvGoodsDesc`, `tvCustomTag`, `tvLimitedCouponIndicator`, `tvDiscountIndicator`, `tvMinusIndicator`, `ivGoods`, `tvBeforePrice`, `tvGoodsPrice`, `tvDiscountDesc`, `tvGoodsName`, `tvGoodsAction`, `tvStarNum`, `tvCouponTag`. Each keeps its original slot. I don't want to reorder the parameters or change any types. The subclass that calls this constructor passes views by position, so keeping the order means each view still lands in the same slot and only the name changes. Reordering to group prices or indicators together would silently swap views if any caller weren't updated the same way.

I could keep the old fields and add aliases. That leaves two names for the same view and doesn't fix the unclear API, so a clean rename is better. The mapping from old slot to new name has to match the layout ids exactly. I'll check each name against the XML ids for this item, rather than trusting my guesses from surrounding code. `imageView` becoming `ivGoods` is the one non-`TextView` slot, and its type stays `ImageView`.

Because the fields are public, every reference to `textView1`…`textView12` or `imageView` through this binding will stop compiling. That includes the implementation subclass and any adapter or view holder that reads them. Each one needs a look and an update. The compiler will catch missing names, but it won't catch a wrong mapping. Sibling bindings are getting the same kind of rename: `ItemHomePageShopBinding`, `LayoutFashionTipsHeadBinding`, `FragmentShopBinding` and `ItemHomeGroupBinding`. Their callers will probably be updated together with these.

For testing, I'd inflate the item layout, bind it, and assert that each named field is the view with the matching id. For example, `tvGoodsPrice` should be the same object as the view found by the price id, and `ivGoods` should be the image view. Setting an item through `setItem` should then put the price text in `tvGoodsPrice` and the name in `tvGoodsName`. That pins down both the names and the positional order.